The view binding classes for layouts such as item_apk_manage depend on helpers with unclear names: an interface called a_2 from the e1 package, and a child-view lookup j_2.n placed in the appcompat widget package. Someone reading or maintaining these bindings cannot tell what those helpers are or what contract they promise. The bindings should rely on the standard AndroidX view binding interface and its child lookup instead, so they read like ordinary generated bindings and stay compatible with code that expects a ViewBinding. The bind logic and the missing-id behaviour must not change.

ItemApkManageBinding implements a_2 and, inside its missingId block, looks up each child with j_2.n(rootView, id). It casts the result to the declared type, apk_install_status_tv to TextView and icon_apk to AppCompatImageView. If any lookup comes back null it breaks out so the id can be reported. The divider is kept as a plain View and is not cast. Nothing about this flow is wrong. The trouble is that a_2 and j_2 are unclear names, and j_2 sits under androidx.appcompat.widget even though it is not a real appcompat class. So the binding's contract is opaque, and it does not line up with androidx.viewbinding.ViewBinding, which callers probably expect.

I'm switching the class to implement ViewBinding and replacing every j_2.n call with ViewBindings.findChildViewById. The call order, the casts and the null checks stay the same, so the first missing view is still the one reported. A cast on a view that has the id but the wrong type still throws ClassCastException rather than producing the missing-id message. I could keep a local wrapper interface, but that would only keep the indirection around. The standard types are what the rest of the bindings are moving to. CommentMsgDialogBinding, ItemChildBinding, FragmentSettingBinding and FragmentCleanBinding all get the same treatment, and FragmentCleanBinding moves off binding.RootBinding. I still need to check that getRoot matches ViewBinding's signature, that the viewbinding artifact is a dependency, and whether a_2 or j_2 have any callers left.

For tests, I would inflate item_apk_manage and check that bind returns a binding whose getRoot is the inflated ConstraintLayout, and that every field is non-null. I would also remove one id, for example btn_delete, and assert that the failure names that id. Finally, the binding should be assignable to ViewBinding.